The video chat presenter still works with an older, separate set of message classes and a separate listener and store. The rest of the chat code, including the live chat list adapters and binders, now uses the shared chat-history message models. Because of this split, text, sticker, system and demand-gift messages arriving during a video call can fail to line up with what the list expects. Their updates and read flags can also go through a different path. The presenter should use the same message models, listener callbacks and persistence as the rest of the chat, with no change in behaviour.

Today the presenter implements ChatMessageListener and gets onThreadMessage, onMessageChanged and onMessageRead. Incoming messages go to handleIncomingMessage. That method drops ControlMessage, hands TextMessage to the view, animates gifts, queues EmojiMessage items as materials, and forwards StarGiftMessage. Anything else returns early. For the types it keeps, it clears the unread flag and calls MessageStore.update. Gift results are logged through reportGiftResult, which reads itemId and itemName from StarGiftMessage.

The list adapter now registers ChatTranslation and StickerMessage, and the emoji and text binders cast to those types. If the presenter keeps building or checking the old classes, its instanceof branches stop matching what actually arrives, and view.onEvent gets objects the list no longer has binders for. So the presenter needs to move to the same models. SystemMessage takes the place of ControlMessage, ChatTranslation of TextMessage, StickerMessage of EmojiMessage, and DemandGiftMessage of StarGiftMessage. GiftMessage already comes from the shared package and stays as it is.

The field names differ, so every access has to be remapped. The demand gift uses giftId and title where the old one used itemId and itemName, and price and status are read as before. For the sticker, the queued material takes its name from text, its id from resId and its thumbUrl from url. The binders also load the image from url, so the thumbnail and the image shown come from the same field. For persistence, I want to write the underlying entity directly with DaoCore.updateEntity(msg.fetchMessage()), because that is the same object whose read flag was just set. Keeping a separate wrapper store would bring back the split I'm removing.

The listener moves to the shared interface, which is named Fruit; the reason for that name is unclear to me. Its callbacks are onMessageAdded and onMessageUpdated instead of onThreadMessage and onMessageChanged. onMessageRead looks like it is no longer part of the contract, so I'll drop its @Override and keep the empty method rather than delete something a caller might still reach. The status-update path that called the one-argument onMessageChanged when the source was empty has to call onMessageUpdated now. The two-argument onMessageChanged(message, source) keeps its name, so the path with a source is unchanged. I'm keeping the current-thread guard in onMessageUpdated so that another chat's updates still don't touch this screen. I still need to check that whoever registers this presenter as a listener accepts the new interface.

Edge cases: system messages still return before anything is marked read or stored, and unknown types still return early. A demand gift whose prop id isn't in the local catalogue keeps the title and price it arrived with. The view's onEvent overloads have to accept ChatTranslation, StickerMessage and DemandGiftMessage, and that needs checking in the fragment.

A test should check several things. An incoming sticker produces a queued material with name, id and thumbnail taken from text, resId and url. A system message is neither shown nor persisted. A demand gift logs gift_id and gift_name from giftId and title, and picks up the catalogue title and price when the prop is known. A handled message ends up read and saved through the entity update. An update for a thread other than the current one is ignored.